The support SQLite interfaces now live in the `sqlite` package instead of `app.db`, so the platform program wrapper no longer matches the interface it claims to implement. It should build against the relocated `SupportSQLiteProgram` and honour its contract, including the non-null blob parameter.

`SqliteProgramWrapper` forwards every bind call to the platform `SQLiteProgram`, swapping the argument order because the support interface takes value first and index second. It imports `SupportSQLiteProgram` from `app.db` and overrides `bindBlob` with a nullable `ByteArray?`. The interface now comes from the `sqlite` package, and there `bindBlob` takes a non-null `ByteArray`. The nullable parameter probably no longer counts as the same signature as the interface method, so the override would not match. The fix is to change the import and tighten the parameter to `ByteArray`. The forwarding call and the index/value swap stay as they are. Null blobs then have to go through the interface's null-binding path, probably `bindNull`, and not through `bindBlob`.

The statement wrapper has the same import from `app.db` and moves with this one. Any other files that still import from `app.db` need a look. A test should bind a blob through the wrapper and confirm the platform program receives it at the right index. Binding a double should also land at the given index, which checks that the swap is still in place.